GalrotixParagraph accepts titleColor and descriptionColor parameters, but the Text color stays fixed no matter what callers pass. Callers should be able to recolor the title and description, for example on dark surfaces. The description should still default to the secondary content color.

Right now the title Text hard-codes color to GalrotixTheme.colors.content.primary and the description Text hard-codes it to content.secondary. The parameters are only passed into getTitleStyle and getDescriptionStyle. The explicit color argument on Text probably takes precedence over the style's color, so whatever a caller passes is ignored. There's a second problem: descriptionColor defaults to content.primary, which doesn't match the secondary color the description actually shows today.

I'll pass titleColor and descriptionColor straight to each Text's color, and change the descriptionColor default to content.secondary. That way callers who pass nothing see exactly what they see now. I could drop the color argument and rely only on the style, but setting it directly is clearer and doesn't depend on what those style helpers do. A test should check that custom colors appear on the "ModalTitle" and "ModalCaption" nodes, and that the default colors stay the same.